On the car effect detail screen, the effect switch does not show whether the car sound effect is actually in use. After picking a car model, the switch should appear on when that effect is active. Tapping it should turn the effect off and show it off. Users rely on this switch to see and control the effect.

Today refreshLeftPanel in CarEffectSettingDetailFragment only fills tvBrandName from the brand's brand and model names. Nothing there touches btn_effect_switch, so its selected state is never tied to the effect type that ModMgr.getAudioEffectMgr() reports. I want refreshLeftPanel to also set the switch's selected state to whether getEffectType() equals 6, which is the car effect type. I compute it from the manager and not from the passed brand, because a null brand still needs a defined switch state. Whatever code handles the switch click probably has to end by refreshing the panel again, or the visual state goes stale after the toggle. I still need to check that path.

The existing test taps row 3 and checks "Avelor Sedan2018". It should then also check that the switch is selected. After performClick it should check that the effect type becomes 0 and the switch is no longer selected. That proves the click changes both the manager state and the view.